The disposable-effect callbacks in DispatchingCallback cast their incoming argument to CoroutineReceiver before registering listeners, observers and back callbacks. The value these effect blocks actually receive is a kotlinx.coroutines CoroutineScope. The cast therefore names the wrong type, and it risks a ClassCastException whenever the runtime object does not implement CoroutineReceiver. The receiver in every affected branch should be treated as the coroutine scope it really is. Then accessibility listeners, lifecycle observers, back handling, scene observers and context callbacks can register reliably, and each returned disposable entry cleans up correctly.

Most branches of invoke in DispatchingCallback follow one pattern. They read two captured values from this.first and this.second, cast obj to CoroutineReceiver, and call getClass on it purely as a null check. Then they register something and return a DisposableEntry that undoes the registration. Case 18 differs slightly: it binds the casted value to a local named coroutineReceiver instead of discarding it. The accessibility, lifecycle-observer, back-callback, scene-observer, view/activity, event-channel and default context branches all share this shape.

The problem is the cast target. These callbacks act as the body of a disposable effect, and the argument handed in is a coroutine scope. Casting to CoroutineReceiver is wrong unless that type happens to be implemented by whatever the caller passes, and I would rather not depend on that. The real contract is kotlinx.coroutines.CoroutineScope, so the casts should say exactly that. Because the only use in most branches is getClass for the null check, switching the type changes nothing else in those paths. Registration, the null-manager handling in case 2, and the DisposableEntry codes all stay as they are.

I could remove the casts entirely and call obj.getClass() directly, since nothing reads the receiver. That would keep the null check but lose the type assertion, which documents what the callback expects and makes a wrong caller fail early. Keeping a cast, just to the correct type, preserves that behaviour. In case 18 I keep the local variable but retype it to CoroutineScope. Renaming it would be harmless, but it is unused and not worth extra churn.

The edge cases are a null obj, which still throws from getClass as before, and case 2 with a null AccessibilityManager. In that case the comment says no listener is registered but the null manager still goes into the returned entry, and that logic is untouched. The default branch still fetches the application context for registration and unregistration. I also need to check that no other case in this file, outside the ones I am touching, still casts to CoroutineReceiver. If CoroutineReceiver is referenced elsewhere in the project, those call sites need the same treatment, or the type may end up unused. The new import of kotlinx.coroutines.CoroutineScope has to be present, and the project's dependencies should already provide it.

Since only this file changes, I should check that whatever constructs DispatchingCallback and invokes it passes a CoroutineScope. The SnapshotTransform interface it implements may declare its parameter in a way that needs to match. Any sibling callback classes with the same CoroutineReceiver casts probably need the same fix.

A test should invoke several of these case indices with a real CoroutineScope and confirm three things. First, no ClassCastException occurs. Second, the expected registration happens: the observer is added to the lifecycle, and the back callback is registered on the router. Third, the returned DisposableEntry carries the matching code and objects. A further test could pass null to confirm the early failure is preserved.